When confirming assignments for a repack order (document type 0006), lines should be filled only if they belong to the order's currently active repack sequence. Today every line gets the same treatment because the check never looks at each line's own sequence. The fix matters because lines from other sequences get filled too early.

In the 0006 branch, seqNo is read once from the header's ExtnRpkSeqNo on eleIpXml. The loop over the OrderLine elements then compares sSeqNoForTO against that single header value. So the condition gives the same answer for every non-bundle-parent line, and the per-line sequence is never consulted. I also want sSeqNoForTO worked out from this input order's current active sequence right before the loop, using getCurrentActiveSequenceForTO(eleIpXml). Then the comparison has a known reference, with no reliance on whatever value it held before.

Inside the loop I will reassign seqNo from the first Extn child's ExtnRpkSeqNo on each ordLine. That is cheaper than restructuring the loop, and the existing condition and the IsBundleParent skip then work as intended. One edge case: a line with no Extn child would get null from item(0) and fail on getAttribute, so the fixture should give every line an Extn. I still need to check whether real inputs always carry one. The test runs confirmAssignments on a multi-sequence repack input and asserts that the lines come back without OrderLineReject.